The method in UserApi that fetches a user's follow list has a vague name, postToPathWithIdAlt, and calls its second argument "type" when callers pass a page number. Give it a descriptive name and a matching parameter name, so call sites make clear which list and page they load.

Today postToPathWithIdAlt builds a URL from apiHost, userFollowersPath, the userId, a slash, and its int "type" argument, then the signature, and posts it. Its Javadoc says it gets the user's follow list, and the inline comment says it mirrors getFansList. FollowerListActivity.loadFollowers passes its page field into that argument, so "type" is really a page index. The name hides the purpose and the parameter name misleads anyone reading the URL layout.

I'll rename the method to getFollowersList, which matches getFansList, and rename the parameter to page, also in the comment. The URL and request stay exactly as they are, so behaviour does not change. The one call site in FollowerListActivity has to use the new name. I still need to search the project for any other callers of postToPathWithIdAlt, since they would no longer compile. A test, if one is written, should confirm that userId "42" and page 1 still produce userFollowersPath + "42/1?" followed by the signature.